In BaseTabPresenter, two local variables use names that break the project's Java naming style. One is a trailing-underscore `fragments_` for the array of fragment classes. The other is a snake_case `on_tab_choosed` for the reflected method. They are hard to read, and `fragments_` is easy to confuse with the `fragments` field. Rename them to conventional camelCase names that say what they hold, with no change in behavior.

Right now the tab-loading code keeps the result of getFragmentClasses() in a local called `fragments_`. That sits right next to the `fragments` field, which holds the instances, so the two read almost the same even though one holds classes and the other holds objects. The tab-selection code stores the reflected `onTabChoosed` Method in `on_tab_choosed`, which is snake_case in a camelCase codebase. I'll rename the first to `fragmentClasses`, because that states its type and role. I'll rename the second to `onTabChoosed`, matching the method name it looks up. I'm keeping the misspelling "Choosed" because the string passed to getDeclaredMethod has to match whatever fragments actually declare. Renaming that string would quietly stop the callback from firing.

Both are locals, so nothing outside their methods refers to them. Every use sits inside the method that declares it: the array length, the loop bound, the newInstance call, and the null check and invoke. Nothing else in this file needs to change, though the other files in this cleanup probably need similar renames checked on their own. Behavior stays the same. Fragments are still reused by tag or created and added. The reflective call still swallows exceptions. Any existing test that selects a tab and checks onTabChoosed is invoked should pass without changes.